The withdrawal code doesn't fit the rest of the networking layer. WithdrawManager extends a different base class from the other request objects, such as SharedApiRepository. Its callbacks also use model types that don't match what the withdraw endpoints return.

I want the withdrawals list, the earnings endpoint (the ways a user can withdraw earned credits) and the withdrawal request to hand back the same types the API interface declares. Callers would then get exactly what the server sent. This matters because a crypto withdraw service needs to pass LiveData success and failure handlers straight through, without adapting between mismatched model classes.

Today WithdrawManager is an object extending ApiManager<WithdrawApi>. Each of its three request methods calls getService() afresh. The methods are fetchWithdrawals, fetchEarnings and submitWithdrawal, and each wraps its call in a private ApiCallback subclass. That subclass only forwards onSuccess and onError to the success and failure lambdas. The lambdas are typed as List<WithdrawalItem>, List<EarningItem> and WithdrawalResponse.

The WithdrawApi interface is being written with different return types. getWithdrawals returns ApiResponse<List<WithdrawData>>. getEarnings returns a list of WithdrawOption, since what it returns is the set of ways to withdraw, not earning records. requestWithdrawal returns WithdrawalResult, which carries the withdrawal plus the user's remaining credits. The callbacks in WithdrawManager have to agree with those types, or the forwarding classes won't line up with the calls.

I'll switch the base class to BaseRequest<WithdrawApi>, the same base SharedApiRepository and SharedBusinessModule are moving to. There should be one base for request objects, not a second one kept alive for withdrawals. Then I'll retype the three public methods and the three callback classes to WithdrawData, WithdrawOption and WithdrawalResult. I could instead keep the old model names and convert each response inside the callbacks. I won't: the callbacks are meant to forward each result unchanged, and a mapping step there would add code with no purpose.

The public signatures keep their parameter order, with success and failure first and userId right after them. That ordering is what lets CryptoWithdrawService pass data::success and data::failure positionally, followed by UserManager.userId(). The amount in submitWithdrawal stays a String and is passed through unparsed. Only IOException is caught around each request, as now. I'm not changing the error handling in this step.

Other code needs a look. Anything that still refers to WithdrawalItem, EarningItem or WithdrawalResponse has to move to the new types, and that probably includes view models or screens showing the withdrawal list. ApiManager may end up with no subclasses, and whether to delete it needs checking. A test should pin down three things. With a fake WithdrawApi, fetchWithdrawals, fetchEarnings and submitWithdrawal each pass the server's object to success unchanged. An ApiError reaches failure unchanged. submitWithdrawal builds its request from the userId, type, crypto email and coins it was given.